Nothing checks that a retail pricing note's row buttons follow its status after Confirm. When a user confirms a pending note, Confirm should grey out and Check should become available straight away, without reselecting the row or refreshing the screen. If that ever stops working, users see stale buttons: they can press Confirm twice, or they can't reach Check. I want a desktop-level regression test that drives a real pricing note through Confirm and checks the stored progress and both buttons' enabled state. Its fixture data should be removed after the run.

The desktop test class already opens screens with `open`, waits on dialogs with `dialog`, runs checks on the event thread with `onEdt`, moves to a record with `locate`, waits with `idle`, and closes with `close`. The work-timetable test shows the pattern, and `cleanUp` removes its `TSTWTT` rows afterwards. No test covers the row-level action state of a document screen after one of its own actions runs. The behaviour I want to pin down is that the screen's `showStatus()` after an action reaches its `showRowStatus()`. Without that, Confirm and Check keep whatever enabled state they had when the row was selected.

For fixtures I need a product class and a pending retail pricing note. That means a `TPN` row with `TP_TYPE` 'RP' and `PROGRESS` 'PG', one `TPN_DTL` line pointing at the product class, and a `TPN_SCP` scope row. I key everything on `T991604` and `991604` so it won't collide with real data or other tests. `cleanUp` has to delete the children before the parent: scope, then details, then the note, then the product class. These deletes sit alongside the existing ones so a failed run still leaves the database clean.

The frame's `refreshAction` and `masterDataSet` are reachable directly, as other tests use them. The confirm and check actions are probably private fields on `RetailPricingNoteFrame`, so I read them by reflection through a small helper that takes the field name. I could find the toolbar buttons by caption instead, but captions are display text and likely to change or be localised. The field names are the screen's own handles for these actions, so the test stays tied to the behaviour rather than the layout. The cost is that renaming a field breaks the test loudly, which I accept.

Ordering matters. I trigger the refresh with `invokeLater` and assert no dialog appeared, so a load error can't pass silently. Then I locate the note on the event thread and wait for idle so the row status has settled. Before confirming I assert the starting state: Confirm enabled and Check disabled. Without that baseline, the later assertion could pass for the wrong reason, for example if both actions were always enabled.

After firing Confirm the same way, I assert no dialog came up, because a validation or server error would otherwise show up only as a confusing button-state failure. I then check that `PROGRESS` in the master data set reads 'CN', which proves the confirm really happened. Only then do I assert that Confirm is disabled and Check is enabled. I deliberately don't call `idle` or relocate between the action and that check, since the point is that the buttons update immediately after the action.

These reads must happen on the event thread, because the data set and actions are Swing-side state. Closing the frame at the end keeps later tests from inheriting an open screen. The imports needed are `Action` and the pricing frame; nothing outside this test class should need to change.